The phone-number input screen's contract does not let its presenter open the calling-code picker, report a failed request, leave the screen, or start its initial data load. The error-message parameter also cannot be null, although the fragment already accepts a null message. The presenter needs these capabilities so the scheduled-call flow can be driven from it.

Today the View in PhoneNumberInputContract requires every implementer to provide showRecordingPrompt. showInputError takes a non-null message, but PhoneNumberInputFragment already overrides it with a nullable String. The Presenter adds nothing to BasePresenter. Because of this the presenter can't ask the view to open the region picker, show a request failure, or go back. The new ScheduledCallCreateDelegate also needs an error path when scheduling fails. I'll make the message nullable to match the fragment. I'll give showRecordingPrompt an empty default so views that never prompt need not stub it.

I'll add showRegionPicker, showError(message) and goBack to the View, and loadInitialData to the Presenter. In the fragment, showError shows an AlertDialogFragment and returns early when the fragment isn't added. goBack currently delegates to showScheduleConfirmed, which I should check is the right exit. Any other implementers of this View probably need updating. Tests should cover three things: showError does nothing when the fragment is detached, a null input-error message is handled, and loadInitialData is called once on start.